Callers of the search-history database have no reliable way to get it. The shared instance is only usable once something else has assigned it, and touching it earlier fails. The DAO import also points at a package the DAO is not in. Callers need one shared database, created on first use without holding on to an activity.

Today RecentSearchSuggestionsDB only exposes a lateinit `instance` in its companion. Reading it before anything has assigned it throws. It also imports `RecentSearchDao` from `dao`, but the DAO is now defined in this same package, so that import has to go. I also bring a `Context` parameter into the problem: callers want to pass whatever context they have and get the database back. So I add a context-taking accessor that builds the database with `Room.databaseBuilder` under the name "searchSuggestions" when `instance` is uninitialized and returns it otherwise.

I mark it `@Synchronized` so two threads on first use cannot build two databases. I mark it `@JvmStatic` so Java callers can use it too. I build from `context.applicationContext` so a passed activity is never retained. I keep the public `instance` field so existing callers still compile. Room's builder probably expects a `RecentSearchSuggestionsDB_Impl` class, and that still needs a look. A test should check that repeated calls return the same object, and that the history it serves orders newest first.